CallHistoryPresenter reaches its collaborators by force-casting them to concrete implementation classes before each call: the telephony model, RCS model, settings source, IMS UI manager and call UI. The casts are inconsistent, too. The same telephony model is cast to SimManagerImpl in one place and TelephonyModelImpl in another. As a result, the presenter crashes unless it is given exactly those implementations, and it cannot run against fakes or alternative implementations. I want the call-history screen to work against the declared model types alone, with no change in behaviour for real users.

Today the presenter reads collaborators off `dataModel` or `modelSet` and immediately downcasts them. `telephonyModel` becomes `SimManagerImpl` for `isMultiSim()` and `getDefaultSlotIndex()`. It becomes `TelephonyModelImpl` for `getDefaultSlotIndex()` and `getVoiceMailNumber2()`. `rcsModel` becomes `RcsModelImpl` for `isRcsEnabled()` and `getDeviceName()`. `settingsSource` becomes `SettingModelImpl` for `isChatSettingOn()`. `imsUiManager` becomes `ImsUiManagerImpl` for `isVtCallEnabled()`, `getCallOptions()` and `onClickVtButton()`. `callUi` becomes `app.contact.update.CallModelUiManager` in the teardown path. Each cast is a hidden runtime assertion about which concrete class was wired in.

The worst case is the telephony model. In the call-log setup path, one expression casts it to `SimManagerImpl` and the next casts it to `TelephonyModelImpl`. Both casts only succeed if one object is both classes at once, or if one class extends the other. Either way, that is an accident of wiring, not something the presenter should depend on. The `callUi` cast has a similar problem. The presenter treats it as `CallModelUiManager`, while the fragment casts the same property to `DialerUiHelper`. If the concrete type changes, one of those sites breaks first, and nothing catches it at compile time.

The fix I want is to call these members through the declared types of the properties. That means each declared type has to expose `isMultiSim`, `getDefaultSlotIndex`, `getVoiceMailNumber2`, `isRcsEnabled`, `getDeviceName`, `isChatSettingOn`, `isVtCallEnabled`, `getCallOptions`, `onClickVtButton` and `removeCallStateListener`. Some of these are probably already declared there, and the casts were just redundant. Others probably need to be added to the interfaces, or the property types need tightening. I need to check each one.

One alternative is to keep the casts and replace them with safe casts that fall back to something. I reject that, because it would hide wiring errors and invent defaults for values like the SIM slot. Another alternative is to inject the Impl types directly. That only moves the coupling elsewhere. Stating the contract on the declared type is the one change that removes the runtime assertions.

The same cleanup belongs in the sibling code that reads these models. The fragment casts `callUi` to `DialerUiHelper` and `settingsModel` to `SettingModelImpl`. The item helpers and number matchers cast to `SimModel`, `TelephonyModel` and `CountryCodeResolver`. The long-click listener casts the IMS manager. Those should move together so the interface changes stay consistent.

Behaviour must stay identical. The header still falls back to the default slot when the stored SIM slot is neither 0 nor 1. The voicemail check still uses `callLog.simCardId` on multi-SIM devices and the default slot otherwise. RCS availability keeps its precedence: RCS-enabled or chat-enabled, and then the chat setting on top. Disposal still removes the call-state listener only when one exists.

Tests should build the presenter with plain fakes of the declared interfaces, not the Impl classes. They should check that no `ClassCastException` occurs and pin down several behaviours:
- the header slot chosen for stored slots -1, 0 and 1;
- the voicemail-number choice for single-SIM and multi-SIM;
- the `isRcsAvailable` truth table;
- `onClickVtButton` being reached when video calling is enabled for id 1;
- listener removal on dispose.